The SafeParcel creators call SafeParcelReader through opaque method names like Oooo0O0, OooOoOO, OooOo0, OooOOO, Oooo0 and OooOo00, so nobody can tell from a call site what is being read or checked. The reader's methods should carry descriptive names and every creator should use them, so the parcel-reading code can be read and maintained without guessing. Decoding behaviour must stay exactly the same.

Today AuthenticationExtensionsClientOutputsCreator gets an end offset from SafeParcelReader.Oooo0O0. It then loops while dataPosition is below that end, reading a header with OooOoOO and switching on OooOo0(header). Field 1 becomes UvmEntries and field 2 becomes zze, both built with OooOOO and a CREATOR. Other ids go to Oooo0, and OooOo00 closes the read against end. The even the code comment has to say "SafeParcelReader.Oooo0" to explain the default branch. I am renaming the reader methods themselves: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I am not wrapping them in helpers with readable names, because that would leave two names for one operation.

Because the methods are renamed, every caller has to move at the same time, or the build fails. That includes AccountChangeEventsRequestCreator, SessionStateCreator, ConnectionTelemetryConfigurationCreator, UvmEntriesCreator and probably more. Those callers also use readInt, readBoolean, createString, createIntArray and createTypedList. The default branch still has to call skipUnknownField, because each branch must advance dataPosition or the loop never ends. A test should round-trip a parcel with fields 1 and 2, a parcel missing both, which should give nulls, and one with an extra unknown id, and check the results match what they were before.